When a word's article is opened from inside a folder on the favourites screen, the star button ignores that folder. It checks and removes the word across all favourites, and a newly starred word always lands in the root. The star should act on the folder the user has open: show whether the word is in that folder, and add it there or remove it from there.

Right now the favourite toggle in TranslationFragment passes null as the folder to dataSource.contains and dataSource.remove, which probably means "any folder". When it adds a word, it passes a fresh empty ArrayList, which looks like the root path. The options-menu refresh also calls contains with null. So when the host is the favourites screen with a subfolder open, the star reflects membership anywhere, and toggling it off removes the word from places the user is not looking at. Adding never respects the open folder.

I'll add one small helper that returns the open folder path when the host activity is a FavoritesActivity, and null otherwise. The toggle and the menu refresh will both go through it, so they always agree. On add, a null folder still falls back to a new empty list, so behaviour outside the favourites screen stays the same. This relies on FavoritesActivity exposing folderPath, which that class probably needs as a readable field, so I'll check or add it. A test should show that starring inside a subfolder puts the word there, that unstarring there leaves other folders alone, and that other screens keep the old behaviour.